The king-promotion callback still targets the old callback interface, screen base type and announcement class. The rest of the checkers UI has moved to a shared dialog-callback contract and a new game-screen base. The promotion callback needs to follow, so the build works and promotions still show their toast.

UpgradeCallback runs after an animation step. If there is an upgraded piece, it redraws that piece as promoted on the owner's board view. It then reads the "figure upgraded" text from the screen settings and, when both the view and the message are non-null, posts an announcement to the view. Today it implements Callback with invoke, reads the view through a BoardGameScreen reference, and posts an Announcement. Sibling callbacks such as MoveSoundCallback and the activity listeners now implement DialogCallback with onResult. CheckersGameScreen now extends the new GameScreen. Text posting goes through TextRunnable. Leaving this class on the old types breaks the build.

So I switch the interface to DialogCallback and rename invoke to onResult. I type the local screen as GameScreen, which already exposes boardView and settings, and post a TextRunnable instead of an Announcement. The logic stays the same: the null check on the upgraded piece and the guard on view and message. Whatever creates this callback probably calls it through onResult now, and that needs checking. A test should confirm that a promotion redraws the piece and posts the message exactly once, and that a null piece does nothing.